The landing and onboarding tests reach their results by shortcuts no user can take. They type an empty string to send an empty pincode, leave each error tooltip on screen while the next code is tried, and close the "mail sent" message by dismissing the dialog from code. The tests should drive these screens the way a person does, so that the ways a user actually clears these screens are covered too.

In the pincode test, the loop types each code into edit_text_number, presses button_next, and waits until latestTooltip() shows the expected refusal. For the empty case it types "", which a user never does. A user just presses "Siguiente" on the field as it opens, so for that case I skip typing and only click. Nothing closes the tooltip, so each new one appears over the last one and the test never checks that a tap sends it away. After each assertion I tap the content view of the latest popup window, the way a user would. Then the next code starts from a clean screen, and the test pins down both the message and its dismissal. The two later codes are still typed. I still need to check whether Host.type replaces the field's text or appends to it.

In the forgot-password flow, ShadowDialog.getLatestDialog().dismiss() skips the "Aceptar" button and any handler on it. Tapping btn_alert_confirm on that dialog goes through the real confirm path before the temporary password is typed. I need to confirm that this id exists in the alert layout and that Host.tap works on plain views and popup content. The related fixes, hiding the loader when a fragment's view is destroyed and widening ChangePasswordDialog, probably keep these user-level taps from landing on stale overlays or clipped buttons.